The view binding classes for the My Day screens, including the error view, refer to the app's layout and view ids through the unusual names R$id and R$layout. These probably do not resolve as source references, so the bindings fail to build. They should use the app's regular resource class, so that each binding builds and still inflates the same layout and looks up the same child views.

ViewMyDayErrorBinding inflates R$layout.view_my_day_error with attach set to false and adds the root to parent by hand when attachToParent is true. It then casts the root to LinearLayout for cardsErrorView. Inside the missingId block it looks up errorImage, errorMessage and retryButton, and the first one that is missing breaks out with id still holding its value. None of that logic needs to change. The only problem is how the resource constants are named. R$id and R$layout are imported as if they were top-level classes, which is unclear. The generated resource class probably exposes id and layout as nested classes of R. So I import com.belvarex.myday.R and write R.layout.view_my_day_error and R.id.errorImage and so on.

Importing the nested classes directly would look shorter, but the local int named id would then hide the imported type, so id.errorImage would not compile. Qualifying with R avoids that clash. FragmentMyDayFoodBinding and ActivityStreaksPopUpBinding need the same fix, and I should search the rest of the project for other R$ references.

A test should inflate this layout through the binding and check that all three fields are non-null. It should also check that a layout missing one of those ids still produces the exception that names that id.